The news and teams sync reports success as soon as the server response body arrives, even though the data has not been written to local storage yet. The writes run detached, so they can outlive the worker, are not cancelled with it, and any error while saving is lost instead of affecting the result. I want persistNewsData and persistTeamsData to report success only after the fetched data has been stored. A cancelled worker should also stop its save, and failures during the save should reach the caller. This matters because callers treat success as meaning the data is available locally.

Right now saveNewsForYou and saveTeamsList are plain functions. Each creates a fresh CoroutineScope on Dispatchers.IO and launches the logging callback and the repository put inside it. persistNewsData and persistTeamsData call these and then return Result.success() straight away. That makes the KDoc true in a bad way: success means fetched, not stored. The launched job belongs to no parent, so cancelling the worker leaves it running. An exception from nFYNewsListRepository.put or teamsListRepository.put never reaches the Result. It goes to whatever the default handler does with an unhandled coroutine failure.

The fix is to make both save helpers suspend functions and run their bodies with withContext(Dispatchers.IO) in place of launching. That keeps the IO dispatcher for the disk work, and structured concurrency then handles the rest. The caller waits for the write, cancellation flows down from the worker's coroutine, and exceptions come back out. I could instead keep launch and join the returned Job. That would still use an orphan scope, though, so cancellation would not reach it and errors would not come back. withContext is the direct choice here. Once this is done the CoroutineScope and launch imports go unused and should be removed, and withContext needs importing. Both KDoc comments and the inline comments should be changed to say fetched and stored.

One edge to keep in mind: the logging callback still runs before the put, so a logged response can still fail to save. That comment stays true. Save errors now propagate as exceptions rather than turning into Result.failure(). Whether the callers or the worker framework handle that well probably needs a look. Tests should check three things. First, success is returned only after put completes. Second, an exception thrown by put reaches the caller. Third, cancelling the calling coroutine cancels a save that is still running.